In survival mode, a player who has been knocked out of the game can still appear by name in later dare texts. Dares should only name players who are still in. Otherwise the remaining players get tasks involving someone who has already left.

My guess is that dare texts fill in other players' names from the full player list set at the start, not from the players still in the round. An eliminated player leaves the turn order but can still be picked as the partner in someone else's dare. The fix belongs where dare partners are chosen. It should draw from the same set of active players that decides whose turn it is, rather than filtering names out of the finished text. Gender matters too. With Петя and Вася (M) and Аня (F), removing Аня leaves only men, so any dare that wants a partner of a particular gender still needs a sensible fallback. That path needs a look.

I want a test in SurvivalTest that starts survival mode (R.id.rej1) with those three players. For three rounds, the first two take truth and Аня fails her dare each time, which should knock her out. Then, over 16 dares from TurnsTest.dares, no dare text may contain "Аня". Each failure should report the offending text.